The game screen class has collected clutter that makes it harder to read and maintain. There are locals that are assigned but never used, zero-valued offsets added into coordinates, a needless string copy, a boolean compared against true, and temporary counters passed where a plain constant would read better. A block comment about how a new board is filled with colours sits in the middle of the arrow-drawing code, far from the loop it describes. Please tidy this up so the code says what it does, without changing what the player sees or what is saved.

The class does a lot of drawing and record handling, and several spots hold leftovers. In the idle animation branch, `baseX` and `baseY` are set to 0 and then added into `textX` and `textY`. The selection-box draw declares `size = 0` and subtracts it from both coordinates. The two menu-drawing sections each compute `w` and `h` for "done" and for "upload", and nothing reads them. The gallery builds `locked` with `new String(...)` around a literal. The level-clear check reads `allCleared == true`. In the record code, `int count = 0` exists only to be passed as the start index to `readRecords`, and `length = Math.min(recordList.length, 5)` is computed twice and never used.

None of this is a bug in itself. It is noise, and it hides the real arithmetic. I will drop the zero offsets and the unused locals, pass the literal 0 to `readRecords`, use the string literal directly, and test `allCleared` on its own. These edits keep behaviour the same: adding or subtracting zero changes no coordinate, and an unused local has no effect. The `readRecords` calls still get 0 as the start and the same limits of 1 or 5.

The misplaced comment needs more care than deleting it. It explains the board fill: random colours from 1 to colorCount-1, colour 0 kept for the special tile, and no equal neighbours along either index. It sits between `arrowW` and `arrowH` in the drawing code, where it explains nothing. The fill loop has a `do`/`while` that rerolls while `color` equals `previous`, equals `above`, or is 0. I will move the comment to just above that loop so it sits next to the condition it describes. Rewriting the comment is not the aim.

One edit is not purely cosmetic, and I need to check it. Before the selection draw, the code sets `offsetX` and `offsetY` from `gridOrigin[0]` and `gridOrigin[1]`. `Painter.drawSprite` then uses those values for the cursor box and the anchor box. I plan to remove that reassignment as redundant, but that is only true if both fields already hold the grid origin at that point. The progress-bar code just above, or some other drawing step, may change them. So before I remove it, I need to trace every write to `offsetX` and `offsetY` between the board drawing and this block. If anything moves them, I keep the reassignment, because otherwise the selection box would be drawn in the wrong place.

I also need to confirm that the removed `count` and `length` locals were not captured or reused later in those methods. They look local to each block, but redeclaring `count` in a nearby scope would be a compile error, and a compile check will catch that. For the "upload" section, `w` and `h` are only reassigned and never read, so they go along with their declarations in the "done" section.

No behaviour should change, so the tests are about things staying the same. The selection and anchor boxes should draw at the same screen positions during `PHASE_INPUT_WAIT` while playing. The special tiles should animate at the same positions when idle. The gallery should still show three locked images before any unlock. Clearing every slot should still raise the level and add `level * 100` to the score. Loading and inserting high scores should read the same records as before. A fresh board should contain no colour 0 and no equal neighbours along either index.